In the live push screen, once a streamer stops the push, the screen still treats them as live. If they leave the app and come back, the push starts again on its own, and pressing close still asks for confirmation as if they were live. The same stale state happens when starting the push fails, which is currently silent, and when the connection is reported closed, where the button still shows "stop". The push state should match what is really happening. A failed start should show a message, and leaving the screen should free the recorder.

Today the start branch of the control click calls startRecord inside a try whose catch is empty. It then sets isRecording and mIsPush to true and switches the icon to stop, whether or not startRecord threw. The stop branch clears mIsPush and resets the icon, but nothing resets isRecording. That flag is what decides whether close asks for confirmation and whether resume and the surface being re-attached restart the push. So after one start and stop, a trip to the background brings the push back. The status-4 "connection closed" handler calls stopRecord but leaves isRecording, mIsPush and the icon alone. onDestroy only calls super, so the recorder is never released.

I could keep the flag assignments after the try and undo them in the catch. Moving them inside the try, after startRecord returns, is simpler, and the catch then only has to show a "开始推流失败" toast. The stop branch and the status-4 handler should both clear isRecording and mIsPush and reset the icon to player_record_start. That way both stop paths leave the same state. In onDestroy, when mMediaRecorder is still set, I set mIsClose, stop mDataStatistics, then release and null the recorder before calling super. The null check matters in case another path has already torn it down. mIsClose is probably what other callbacks check to skip work during teardown, but that still needs a look.

The test should open the recorder screen, start the push and stop it, then pause and stop the activity. It should fire surfaceDestroyed, restart and resume the activity, then fire surfaceCreated. After that it checks that the recorder's mRecording stays false and that clicking close finishes the activity without a dialog. Holding on to the ActivityController makes this lifecycle sequence possible.